Several views look up their widgets through nested id holders such as `R.IdRes2`, `R.ViewId`, `R.ViewIds` and `R.ImResourceIds` instead of the standard `R.id`. The ext list dialog is one of them. These lookups should resolve through `R.id` so that view references stay consistent and build reliably across modules.

In `initViews` the dialog finds the title `TextView` and the `MyExtListContainer` through `R.IdRes2.hyext_list_title` and `R.IdRes2.hyext_list_main_container`. It is unclear why these nested classes exist. They split ids across holders that the build tooling does not normally generate. Other call sites already use `R.id` alongside them, for example `R.id.item_position` in the game type adapter, so the mix is arbitrary. The fix is to point both lookups at `R.id` with the same resource names. Keeping the names unchanged means the layout XML probably needs no edits, though I still need to confirm each id is declared in the layout or an ids resource that `R.id` picks up.

The same substitution applies across the other holders (`ViewId`, `ViewIds`, `ImResourceIds`), including the `getTag` and `setTag` keys, where `R.ViewIds.tag_id` becomes `R.id.tag_id`. Once no references remain, the nested holders can probably be dropped. A test should inflate the dialog and check that the title text is set and that the container is non-null and receives its listener.